Every network call hardcodes its own full server address, and these addresses differ from call to call: plain and https schemes, various hosts. Requests can end up on different backends, and pointing the app at another server means editing dozens of strings. All requests should share one configurable base address.

Right now downloadUsers in SharesLoader builds its share-list URL from a literal http address, followed by "user_share_saskias/getSaskiaShares/", the list id, the user token, and a signature from Secure.getFirma. Other classes do the same with their own literals. Some use http and some use https, and the hosts vary, so a single build probably talks to several servers by accident. I'll add one SERVER_URL constant in the preferences Constants class and build every URL as that base plus the endpoint path. A runtime preference would also work, but a compile-time base is the smallest step that unifies everything.

The constant has to end with a slash, because every path is appended directly. Each caller needs the import: share dialogs, register, password, reset, lists, towns, and probably more files. A check should confirm that the full URL from downloadUsers equals the base followed by the unchanged path, id, token, signature and ".json".